The cutting-list report code uses the PDF library only through classes and methods with unclear one-letter names such as `j`, `ag`, `df`, `a(...)` and `b()`. That makes the report code hard to read and maintain. It also means the report cannot be built or checked against the published com.lowagie PDF library that a test would use to read the output back.

The report should be written against that library's normal API. The PDF it produces must stay the same: title, order details, the two material tables, the masonite table, the logo and the dated footer. That output should then be verifiable by an automated test.

Today `generate` works like this. It creates a document and gets a writer from a static factory on `ej`. It registers `FooterEventHandler` on the writer and then opens the document. It adds the logo, cast to `l`. Next comes a centred "Cutting List" title in a font built as `o(0, 18f, 4)`. After that it adds left-aligned paragraphs for the order fields and the order message, with blank lines between sections. It then adds three tables. The Material1 and Material2 tables each have six columns and share the headers from `addHeaderCells`. The Masonite table has three columns. The `catch` clauses for `k` and `IOException` just return, and `finally` calls `document.b()`. Every library type and call has an unclear name. So nothing in the file says which operation is meant, and nothing can be checked against a known library.

The need is plain. The code should use the com.lowagie classes directly. I map each name by what the call does. `j` becomes `Document` and `ag` becomes `Paragraph`. `o` becomes `Font` and `df` becomes `PdfPTable`. `ej` becomes `PdfWriter`, reached through `getInstance`. `s` becomes `Image` and `g.a` becomes `Chunk.NEWLINE`. On the paragraph, the two `a` overloads become `setAlignment` and `setFont`. On the table, `a(String)` becomes `addCell`. On the document, `a()` becomes `open`, `a(...)` becomes `add`, and `b()` becomes `close`. The caught `k` is probably the library's checked document exception, so it becomes `DocumentException`. The other `catch` stays on `IOException`.

I am keeping this a pure rename so the behaviour cannot drift. One alternative is to swap the bare numbers for the library's named constants: the alignment 0 and 1, and the font arguments (0, 18f, 4), (2, 12f, 1) and (0). That would read better. But each number would have to be checked against the constant, and it mixes two changes. The literals stay as they are. The cast of the logo to `Element` is redundant once the parameter is an `Image`. It is harmless, so I leave it and keep the edit mechanical.

Other files have to change with this one. `ReportGenerator` declares the `generate` signature with the logo parameter, so its `s` must become `Image`. `FooterEventHandler` extends `dj`, builds its font with `o` and overrides `a(ej, j)`. It needs to extend `PdfPageEventHelper`, and its method must become `onEndPage(PdfWriter, Document)`, using `getDirectContent()`. If that override is named wrongly, the `@Override` annotation makes it fail to compile, so it needs care. Whatever builds the logo and calls `generate` probably still refers to `s` and needs a look. The same goes for the build's dependency on the library.

Some edge cases must keep working. A null `orderInfo` throws `NullPointerException` while building the paragraphs. That exception is not caught, so `finally` still closes the document and the exception reaches the caller. The rename leaves that intact. If the `FileOutputStream` constructor throws, `close` runs on a document that was never opened. It is worth confirming that this library tolerates that, as the current code assumes. Each table is filled row by row in header order. A list whose length is not a multiple of the column count leaves an incomplete last row that the table does not print, just as it does now.

A test should read the written `cuttinglist.pdf` back with `PdfReader` and `PdfTextExtractor`. It should check for the title and each order line, including the message. It should check that the footer's "Generated on:" carries today's date in yyyy/MM/dd form. When the whitespace is flattened, the table text should come out in column order: the six-column header, then the entered values, then the three-column masonite header and its values. The test should also check that the page resources hold an XObject for the logo. It should check the intent that opens the PDF, and the toast shown when no viewer is installed.